When the server cannot be reached, the statistics screens opened from the home page (alarm statistics, SMS statistics for managed people, and disaster work statistics) show the "获取数据出错" error toast, but nothing checks that their loading progress closes afterwards. If it stays on, the screen looks busy for good and the user cannot tell that loading stopped. Each of these screens should show the error and close its progress when loading fails.

The statistics test class only covers screens that load successfully. I want one test that opens each of the three statistics entries from the home page's WebJsInteration (AlarmStatistics, ManagePeopleSMSStatistics, DisasterWorkStatistics) while the server is down. For each one it should check two things: that a new error toast appears whose text starts with "获取数据出错", and that the screen's progress is no longer showing. The shared base class is getting a progressShown helper that reads mLoadDataProgress through reflection, so I can use it here. The same check is being added to the people, rain and monitor tests, and this test should match them.

I'll go through the three entries in one loop inside withServerDown. Before each entry I record ShadowToast.shownToastCount(). The settle condition then waits for the count to rise and for the progress to be gone, so a toast left over from an earlier screen cannot pass for this one. Once a screen is checked, I return RESULT_CANCELED to the home page through receiveResult with the screen's intent, so the next openStarted picks up the newly started screen. Whether each activity really dismisses its progress in the failure path still needs a look. If one does not, the settle will time out and show it.